The DM help dialog and the character help dialog each have their own copy of the submit-button behaviour: close the dialog, then open the feedback form. The two copies should become one, so that later changes to feedback behaviour cannot make the two help screens drift apart.

HelpSubmitClickListener and HelpDialogSubmitListener are near-identical OnClickListeners. Each holds an owner and a dialog, dismisses the dialog, then calls customDialog.showFeedback with the owner's activity and the app_name string. They differ only in the owner type, HelpDialogClickListener2 versus HelpDialogClickListener. The only thing either one uses from its owner is the activity, so the owner type is the only reason the two classes are separate.

My plan is to have HelpDialogSubmitListener store a StartschermActivity directly, with a new constructor that takes the activity. The existing owner-based constructor delegates to it. HelpSubmitClickListener then extends HelpDialogSubmitListener and passes owner.activity. Existing callers of both classes keep their signatures. I still need to check whether anything reads the old owner fields, which will no longer exist. I assume HelpDialogClickListener2's activity is a StartschermActivity. A test should confirm that clicking either listener dismisses its dialog and opens feedback with the app name.